When the home screen's interstitial ad has expired or cannot display, tapping a tile shows the waiting dialog and then nothing opens, so the user is stuck. The chosen screen should open anyway and a fresh ad should load. Closing home during the wait should open nothing.

Each tile's delayed runnable dismisses progressDialog, sets videoCall and calls interstitialAd.show(). Navigation happens only in onInterstitialDismissed, which reads videoCall. When show() returns false, for example because the ad is older than its lifetime, no callback fires and the click does nothing. My fix is to keep the anonymous listener in a local adListener and call its onInterstitialDismissed directly whenever show() fails. Failure then follows the same path as a closed ad: it opens the screen and probably reloads, with no second copy of the per-tile switch. I have to apply this in every tile's runnable, not only the live call one.

A related risk is that the 3-second runnable can fire after the activity is destroyed. I still need to confirm how the pending callbacks are cancelled. The tests should pin down two things. First, after pause, stop and destroy, idling for 3 seconds starts no activity and leaves the dialog closed. Second, after 61 minutes idle, the desi tile still opens with videoCall "desi" and isAdLoaded is true.